The securities dialog Wertschriften in the 2011 tax module no longer builds against the updated dialog and table framework. It still imports and uses the old shadow-model class and the old table-button panel, and it overrides lifecycle hooks under names the base dialog no longer has. Those overrides no longer hook into the base class, so the dialog's setup, close prompt, save clean-up and tooltip lookup code stops being reached. Move this dialog onto the current framework names so it compiles and behaves as before: same unsaved-changes prompt, same empty-row clean-up, same severity evaluation.

Right now this dialog extends FormDialog and overrides initDialog, onConnect, onClose, initModel(ShadowModel), locateComponent(TooltipSpec) and onFinish. It builds its toolbar from a TableEditorPanel, links it to the table with setTab, and in computeSeverity it casts formsModel to ShadowModel to reach the FormsDocument behind it. The framework has renamed these pieces. The shadow copy is now ExtendedFormData in com.calbetra.model.list. The button panel is EditorButtons, and it is linked to a table with bindTableActions. The hooks are now afterModelSet, canClose, onFormDataChanged, findComponent and afterSave. Sibling dialogs such as the 2010 Wertschriften, PrivGrundpfandSchulden and GeschaeftsSchulden are moving to the same names.

The cause is plain API drift. Every @Override here names a method the base class no longer declares, so the class fails to compile. If the annotations were dropped, the methods would simply never be called. That would be the worse failure: the focus-owner listener would never be registered, the close prompt would vanish, and empty rows would survive finishing. So I rename each override to the matching new hook and keep the bodies as they are. I also keep the super calls pointing at the renamed methods, onFormDataChanged and afterSave, because the base class still does its own registration and finishing work there.

I could wrap the new types behind small adapters that keep the old names alive in this dialog. The other dialogs are migrating directly, though, so a shim would leave this one class speaking a dialect nobody else uses. A direct rename is mechanical and easy to review. In computeSeverity, the cast becomes ExtendedFormData and keeps calling getSource, which the 2010 dialog now also uses, so FormsDocumentRegistry still gets the case type the same way. In onFormDataChanged I leave the addPersistentId calls alone. The 2010 dialog switches its own field calls to addShadowedId, so whether addPersistentId still exists on ExtendedFormData with the same meaning is something I need to check.

There is one edge I have to watch. Both initDialog and onConnect map onto afterModelSet. Before, they were two hooks that probably ran at different points: one did the table wiring and listener registration, the other ran loadData and font setup. Their relative order and timing under the new single hook need a look. The onConnect body depends on loadData having created wvData, and the initDialog body registers TAB_DEL_ROW and the update-quotes button listener.

The focus-owner listener is registered during setup and removed in the save hook. It is also removed on disconnect, and the comment there notes that removing it twice is harmless. I keep that pairing intact under afterSave. In the save hook, the reverse-order removal of empty rows must still run before super.afterSave.

A test should open the dialog and confirm that the table buttons act on the table, for example that deleting a row goes through DeleteRowAction. It should check that closing with an unsaved new or changed entry still shows the confirmation text through canClose. Finishing should drop empty rows and deregister the focus listener. A tooltip request with container id WX2_TABLE should resolve inside the table, while any other id falls through to super.findComponent. Finally, computeSeverity should still produce a severity for the current row once the model is an ExtendedFormData.